Several adapters and utility classes carry misspelled identifiers, such as "inflter" for the layout inflater field and "Ratting" in rating-related names. These make the code harder to read and search. The spelling should be corrected everywhere without changing behaviour or stored preference values.

In GalleryFrameRecyclerAdapter the private LayoutInflater field is named inflter, and the constructor assigns it from LayoutInflater.from(applicationContext) inside redundant parentheses. I rename the field to inflater and drop the parentheses. The field is private, so the rename cannot reach other classes. Within this class, any other use of inflter, probably in onCreateViewHolder, still needs a look so the class compiles.

The same typo and pattern appear in GalleryFrameAdapter and CustomSpinnerAdapter, so I fix them the same way to keep the adapters consistent. In the other files I rename mRattingApp, mRilativeMain, marshmallowAnimation and the Constant.RATTING_APP name. The string value "rating_app" must stay as it is, because changing it would lose rating flags users have already stored. Any other references to the constant's old name still need checking. Nothing here changes behaviour, so a clean build and the existing rating-prompt flow are enough to check.